The keypad base view is hard to read. Several methods use meaningless local and parameter names such as `string`/`string2`, `str`, `rlLayoutParams` (on what is actually a LinearLayout params object) and `d`. Listener notification also carries a cast that adds only noise. I want this class brought in line with the readability cleanup going on across the keypad classes: names that say what each value is, and no needless casts. Behaviour must stay exactly the same. Anyone maintaining or debugging the dialog, margin, drawable-release and notification paths should be able to follow them without decoding variable names.

Several methods in `NFilterBaseView` are functionally fine but hard to read. `buildErrorDialog` takes two parameters called `string` and `string2`, yet the builder passes them straight to `setTitle` and `setMessage`. `getLayoutMargins` builds a resource name into `str`, looks up a `LinearLayout` by that name in either the activity or the parent view, and then sums the top and bottom margins through a variable called `rlLayoutParams`. That name suggests RelativeLayout params, but the object is cast to `LinearLayout.LayoutParams`. The height method further down has the same mislabelled `rlLayoutParams`. The drawable-release code calls the view's background `d` before checking whether it is a `BitmapDrawable` and recycling its bitmap.

None of this is a bug. The aim is to make the names describe the values, matching the renames happening in the sibling keypad classes. I am renaming `string`/`string2` to `title`/`message`, `str` to `layoutName`, both `rlLayoutParams` to `layoutParams`, and `d` to `background`. These are all private parameters or method locals, so no caller is affected. I am leaving the resource-type arguments in `getLayoutMargins` as they are. The activity branch uses `KeyMapSource.decode` and the parent-view branch uses `SecurityImageKeys.decode`. That asymmetry is unclear to me, but changing it could alter which resource is found, so it is out of scope for a rename.

The other edit is in the error-notification loop. Each element of `clickListeners` is cast to `NFilterOnClickListener` before `onNFilterClick` is called. If the field is declared as a generically typed `Vector`, the cast is redundant and `elementAt(i)` already returns the right type. I need to check the field's declaration before dropping the cast. If it turns out to be a raw `Vector`, the call will not compile without the cast, and the right fix would be to type the field rather than keep the cast. The loop still creates a fresh `NFilterTO` per listener and sets the error code on each, so every listener keeps getting its own object.

I considered going further in this pass, for example pulling the duplicated activity-or-parent-view lookup into a helper, since `getLayoutMargins` and the height method share that shape. I am deciding against it. The two lookups cast to different layout types and use different decode sources. Merging them invites subtle differences, and a rename-only change is easy to review when nothing else moves. Replacing magic codes with named constants is being handled in the other classes. This file's notification path already takes `errCode` from its caller, so nothing needs changing here.

Edge cases are mostly about not disturbing behaviour. `getLayoutMargins` still dereferences the looked-up layout without a null check, exactly as before. The bitmap is still recycled only when the background is a `BitmapDrawable` with a non-null bitmap, and the callback is still cleared first. The dialog's positive button text and click handling stay the same.

Tests should confirm nothing moved. `buildErrorDialog` should produce a dialog whose title and message match the two arguments in that order, since that ordering is the main thing a rename could accidentally swap. `getLayoutMargins` should return top plus bottom margin for a known layout, both when hosted in an activity and when not. Every registered listener should receive one `NFilterTO` carrying the given error code. The release path should recycle a bitmap background and leave non-bitmap backgrounds alone.